The lazy provider that supplies view models and the argument bundle to the member-registration join fragment no longer lines up with the rest of the project. That fragment class and its package are now referenced everywhere by ASCII-only identifiers. The shared view-model factory's entry point is named createViewModel. Bundle access goes through the fragment's public accessor rather than its internal field. This provider still uses the older names, so it falls out of step with its sibling classes. It should compile against the current names and keep behaving exactly as before.

Today ArgsProvider holds the join fragment and a kind. When invoked, kind 0 builds a StartupViewModel and kind 1 builds a JoinRegisterViewModel, each through ViewModelFactory.resolveViewModel scoped to the fragment. Any other kind reads the fragment's bundle straight from mArguments. If that bundle is null, it throws an IllegalStateException saying the fragment has null arguments. The fragment type appears in the import, the javadoc, the field and the constructor, and all of them use the CJK-named package and class.

The other classes that hold this same fragment are moving to the ASCII-escaped package and class name. These include ConfirmClickListener, CountryCodeSelectListener and JoinResultHandler. The lazy supplier for the 129 fragment now calls ViewModelFactory.createViewModel and host.getArguments(). If this file keeps the old spelling, it references a type and a factory method that the rest of the code no longer uses. So I need to rename the fragment type at every spot, including the javadoc {@code} reference so the docs don't name a class nobody can find. I also need to switch both factory calls to createViewModel.

For the bundle, I'm replacing the direct mArguments read with fragment.getArguments(). The local is typed as a plain Fragment, so the public getter is the accessor I can rely on, and it matches the 129 supplier. I could keep a resolveViewModel alias on the factory instead. I'd rather not, because it leaves two names for one operation, and the sibling supplier already settles on createViewModel. The local named fragment in the default branch shadows the field. That is legal Java and is left as is.

Behavior must not move. The kind dispatch stays the same, the factory arguments stay the same (fragment, null, class, null), and the null-bundle check still fails fast with the same message. I'm relying on getArguments() returning the same bundle the field held, which is probably true for a fragment, but I'll check it. A test should pin three things: kind 0 returns a StartupViewModel, kind 1 returns a JoinRegisterViewModel, and the default kind with no arguments throws an IllegalStateException whose message starts with "Fragment ". It should also confirm that a present bundle is passed through.